When a health account paid by cheque subscribes to direct debit, the online-signature step offers no e-mail address. The customer's own addresses are dropped, so the step reports an unvalidated e-mail. The two-step subscription flow should also behave as a subscription: its titles, button label, back-key handling and domiciliation details. The customer's addresses must be offered at signature.

In the signature fragment, the code gathers the customer's addresses into `communication`, including the professional mail, and then calls `communication.clear()` right after. The default branch always sees an empty list and sets the "email not validated" error on `emailSpinner`. Dropping that clear lets the gathered addresses through. I keep the empty-list default only for customers who really have no address.

The second problem is the flags. The prelev fragment reads `KEY_BUNDLE_PRELEV_SOUSCRIPTION_2_ETAPES` into `emailFromProfile`. The base class also declares `isSouscriptionFlow` for the subscription flow, and I expect other parts of the flow to read that one. So the two-step state lands in the wrong flag. I could add a second assignment to keep both in sync. I would rather fold everything into `isSouscriptionFlow`, drop `emailFromProfile` from the base fragment, and update the onResume reset in the main fragment. I also need to update every check in the prelev fragment and the back-key check in the signature fragment. A test should start from the health cheque row, pass the identity check, reach "Suivant", go on to signature, and confirm an address is offered and the saved request is the subscription.